On the WeChat import screen, the text read from the clipboard never appears in the input area. The view model already holds it, but the screen's binding observes nothing and leaves that text view empty. The input area should show the view model's current text and update whenever that text changes, for example after the clipboard is read again. If no view model is set, the area should show nothing. Without this, users cannot see or check what will be imported before they continue, which makes the import step confusing.

Today the binding class for this screen only knows about the tips view and the toolbar. It maps three views, declares no observed local fields (the super constructor gets 0), and onFieldChange always returns false. The input text view has an id in the layout but no field here, and executeBindings clears the dirty flags without doing anything else. So nothing ties the view model's text to the screen, and that is why the input stays blank.

I will follow the pattern the sibling bindings use. The input view gets its id entry at index 3, the mapping count goes to 4, and the TextView is held as mboundView3. The observed local field count becomes 1. Local field 0 is the view model's selected-text LiveData, which I read through getSelectedText; I still need to confirm that accessor exists and returns a LiveData of String. In executeBindings, when any of the bits in 0x7 is dirty, I fetch that LiveData, register it with updateLiveDataRegistration(0, …), and pass its value to TextViewBindingAdapter.setText. When the view model is null, the LiveData is null, so the registration is dropped and the text is set to null. That covers the empty case without a separate branch.

onFieldChange handles local field 0 with fieldId 0 by setting 0x4 and returning true. I need to check that invalidateAll and setViewModel in this class set bits inside the 0x7 mask, and that the bit I mark on a field change is the one meant for it. The sibling classes put the field bit at 0x1 and the full rebind higher, so the layout here should be looked at rather than assumed. LiveData only delivers updates once a lifecycle owner is set on the binding, so the activity probably needs to set one; that still needs a look.

A test should check three things. After the view model is set and a value is posted, the input shows that text. A later posted value replaces it. A null view model leaves the view empty and does not crash.